On the start-draft screen, if a purchase sync finishes after the user has picked Sealed, the mode spinner jumps back to Draft and the pack list stops matching what the user chose. The user's choice of mode should survive that refresh, so the Sealed formats stay listed.

In StartDraftActivity, initViews builds a fresh ArrayAdapter holding "Draft" and "Sealed" and sets it on the spinner. A new adapter resets the spinner to position 0. A late purchase sync probably calls initViews again to rebind the views, and then the spinner shows Draft even though draftSelected still records Sealed. The pack list and the spinner then disagree. The fix is to select the position that follows draftSelected (0 for Draft, 1 for Sealed) straight after setting the adapter and before attaching DraftSpinnerListener. The mode is already held in that field, so there is nothing new to track. The listener will likely still fire for the selection and pick the mode's first format again. That matches the updated doc comment.

In SetupTest, after choosing Sealed, the test should bind a BillingHelper with a DraftPurchaseSyncTask and idle the looper. It should then assert that the spinner still reads "Sealed" and that the first row is still "Ashen Vale Sealed", with six packs.